The table-of-contents tree has several small bugs. Switching maps leaves the old map still notifying the tree. Looking up a layer's legend node returns an unrelated node when the layer is missing. Removing data frames can skip some. Shift-range selection fails when rows are beyond 100. All of these should behave correctly.

In setMap, the code overwrites m_map without detaching layerListener and displayListener from the previous map. The old map keeps calling back into a tree that now shows a different map, so stale events can change the wrong nodes. I remove both listeners from the old map before reassigning, but only when it is non-null and differs from the new one. That way calling setMap again with the same map does not drop its listeners. I also need to check that the branch that follows re-adds listeners to the new map. The legend lookup breaks on a match but otherwise falls through and returns whatever legend node it visited last. Callers cannot tell "not found" from a real hit, so I return the match directly and return null when nothing matches. Any callers that assumed a non-null result still need a look.

removeDataFrame walks m_rootNode.children() while the loop probably removes those same children. A live enumeration over a mutating child list skips elements. I iterate over a Vector copy of getAllDataFrameNodes() instead, so that removal cannot disturb the traversal. In selectRangeTo, the minimum row starts at 100, so any range whose rows are all above 100 never lowers it. Integer.MAX_VALUE fixes that. Tests should cover these cases: switching maps and firing an event on the old one, looking up a missing layer and getting null, removing several data frames, and shift-selecting among rows past 100.